The workplace API interface uses a mix of DTO names. Some response types carry a stray "2" suffix, such as the phone permit logs and MitaTix responses. Others have no "Api" prefix. The alcohol test settings types come from a separate `dto` package, and their names do not match the ones the Kotlin network service imports for the same endpoints. Please give the phone permit, MitaTix, license plate permit and alcohol test settings types consistent "Api"-prefixed names in the shared `app.api.dto` package. Both the Retrofit interface and its Kotlin wrapper should then refer to the same types, and both should compile.

Right now the Java Retrofit interface declares its suspend endpoints with an explicit `Continuation<? super Response<...>>` parameter, and each endpoint except deletion, whose body maps to Unit, is typed with a DTO. `loadMitaTix` returns `MitaTixResponse2`, `loadPhonePermitLogs` returns `PhonePermitLogsResponse2`, and `loadLicensePlatesPermits` returns `WorkplaceLicensePlatePermitsResponse`. `openPhonePermitBox` returns the nested `MitaTixResponse2.ApiPhonePermit`. The two alcohol test settings endpoints use `ApiAlcoholTestSettings` and `ApiAlcoholTestSettingsBody`, both imported from a bare `dto` package. Everything else in the file comes from `app.api.dto` or a feature package.

The problem has two parts: naming and agreement. The "2" suffixes and the missing prefix make it unclear which class is the wire format. The alcohol settings types are also inconsistent across layers. The Kotlin `WorkplacesNetworkService` imports `dto.AlcoholTestSettingsBody` and `dto.AlcoholTestSettingsResponse`, but it forwards directly to `service.loadAlcoholTestSettings` and `service.updateAlcoholTestSettings` on this Java interface, which uses different class names. Those pass-through calls only work if both sides name the same classes. So I'll settle on one set of names: `ApiPhonePermitLogsResponse`, `ApiMitaTixResponse`, `ApiWorkplaceLicensePlatePermitsResponse`, `ApiWorkplaceAlcoholTestSettings` and `ApiWorkplaceUpdateAlcoholTestSettingsBody`, all in `app.api.dto`. I'll use them in both files.

I'm renaming the classes instead of adding aliases. Kotlin typealiases would not help the Java interface, and keeping the old names alongside the new ones would leave the same ambiguity in place. The file already follows the convention I'm aligning to, with `ApiDiaryDay`, `ApiDiaryCreateNewDayBody` and `ApiGalriTixItem`, so the new names match the existing pattern. I'm keeping the scope to these workplace permit and alcohol types. Other unprefixed types such as `NewLicensePlatePermitBody`, `NewPhonePermitRequestBody` and `OverviewWorkplacesResponse` stay as they are, so the change stays reviewable.

Several edge cases need care. The nested `ApiPhonePermit` keeps its own name and only its outer class changes, so `openPhonePermitBox` becomes `ApiMitaTixResponse.ApiPhonePermit`. Any other code that references the nested type through the old outer name has to move too, and I still need to grep for that. The paths, query parameters and the comments on paging and deletion don't change. That includes the note that permit logs page by numeric index while the list pages by cursor. Because serialization maps JSON fields to properties, renaming or moving the classes should not change parsing, as long as the fields and their annotations move with them unchanged. I need to check that no serializer registration, ProGuard/R8 keep rule or reflection-based lookup refers to the old fully qualified names, especially the `dto.` ones.

Beyond this interface and the Kotlin network service, the DTO classes themselves need renaming or relocating. Every repository, view model and mapper that consumed the old names also needs updating. The same cleanup is going through the login and documents services (`ApiDeviceTokenBody`, `ApiWebsocketTicketResponse`, `ApiDocumentResponse`, `ApiDocumentTag` and others), so I'll keep the naming consistent with those. After the rename, the old `dto` package may be left empty or hold only unrelated classes, which is worth checking.

For tests, the build compiling is the main guarantee, since the Kotlin overrides must return exactly what the Java interface yields. Beyond that, I want deserialization tests that feed a representative JSON payload into `ApiMitaTixResponse`, `ApiPhonePermitLogsResponse`, `ApiWorkplaceLicensePlatePermitsResponse` and `ApiWorkplaceAlcoholTestSettings`. I also want one that serializes `ApiWorkplaceUpdateAlcoholTestSettingsBody`, to pin down that field names and nullability match what the old classes produced. A mock-server test of the alcohol settings GET and PUT paths would confirm the wiring end to end.